In the Countdown class, the field and constructor parameter holding the GameScreen are called `services`. That misleads readers: the object is the game screen, and the class reads and writes its state directly (active, cascade flags, matchCount, animationStep, isEnabled). Rename it so the name says what it holds. This is purely a readability change, and Countdown must behave exactly as it does now.

Countdown keeps a private reference to the GameScreen passed to its constructor, but calls it `services`. In update() it checks that reference's active, cascadeDisabled and cascadeEnabled flags. It decrements frames and, once frames is below 54, takes an extra step when matchCount is above zero. When frames drops below 5 it sets animationStep to 2 and isEnabled to true. When the guard fails it still sets animationStep to 2. None of that looks like a service locator. The name suggests an abstraction that isn't there and hides that Countdown is coupled to GameScreen's fields.

I'll rename both the field and the constructor parameter to `screen`, keeping the `this.screen = screen` assignment. The field is private, so every use is inside this class and no caller has to change. Constructor callers pass arguments by position, so they are unaffected. Adding an interface or accessor methods on GameScreen would be a bigger refactor than this naming fix needs. Behaviour stays identical, including the odd constructor that sets startX/startY to 0 and ignores its arguments, which I'm leaving alone here. A compile plus the existing update() behaviour is enough to confirm it.